The main activity tests never exercise the seeded CCTV recording user. No test checks that this account, as stored in the fake server's seed data, can be loaded as the logged-in user and can open the main screen. That login path is currently unverified.

The test class already has helpers: openMainLoggedIn, and a fake server whose store holds seeded records. Other tests cover GPS and video behaviour but do not pin down which user is logged in. The seeded "recording" entry in the "users" collection is probably used for CCTV recording scenarios. If its shape stops matching what the app expects in a User, nothing fails until a manual run hits it. So I want a test that takes that exact seed record, converts it to a User through fastjson, saves it with AppContext.instance().saveLoginInfo, and then opens the main activity through the existing helper.

I'd rather pull the record from server.store than build a User by hand. Reading the seed itself means the test breaks when the seed drifts. Doing the conversion with JSON.toJavaObject needs imports for JSON, AppContext and User. Passing 0 to find presumably selects the first match, which I still need to confirm. The assertions are whatever openMainLoggedIn already checks. Nothing else in the file needs to change.